The conjunction factory misbehaves in three ways. Asking for a page with a very large `max`, such as `Integer.MAX_VALUE` to mean "all the rest", throws instead of returning the remaining matches. The cache-priming timestamp is shared across factory instances, so one instance's priming can make another treat its own cache as fresh. Lookups also lock on the cache objects rather than on the factory. Paging should handle any `max`, and each instance should track and guard its own cache.

The paged lookup copies and sorts `aCache_`, collects the matches in a Vector and takes `all.subList(first, Math.min(all.size(), first+max))`. With a large `max` and a `first` above 0, `first+max` overflows `int` and goes negative. `Math.min` then picks that negative value and `subList` throws. I will do the sum and the min in `long` and cast back. The result is at most `all.size()`, so the cast is safe. A `first` at or past the end still gives an empty array, because the `first < all.size()` check stays as it is.

`timeWhenCachePrimed_` is static, but the caches it dates are per instance. A second factory probably sees the timestamp already set by the first and skips priming or refreshing its own `aCache_`, `mCache_` and `codeCache_`. Making the timestamp an instance field ties it to the data it describes. The comment above the next field says that field is shared by every instance on purpose, so I leave it alone.

For locking, the field comment says all access should go through `checkCache_()` to keep it synchronized. Locking on `aCache_`, `mCache_` or `codeCache_` is fragile because a refresh probably swaps those references. A reader could then hold a lock on the old object while another thread installs new ones. Locking on `this` is probably the same monitor `checkCache_()` uses, which I still need to confirm, so reads and refreshes exclude each other. Tests should cover: `first` 0 with `max` `Integer.MAX_VALUE` returning every match, a `first` in the middle of the list with a huge `max`, and two instances each loading their own cache.